On the garden guide screen, skipping or closing the first-launch ad popup opens the main screen, but the countdown keeps running and can open the main screen a second time. Either button should lead to the main screen once only.

Today the skip handler on pop_break dismisses the popup, zeroes recLen and calls intent2MainActivity. The comment there says zeroing recLen sends any queued tick into the finishing branch, and that branch probably also calls intent2MainActivity, so the main screen opens twice. The close handler on pop_cancel does not touch the countdown at all, so its tick goes on and will probably open the main screen again later. The real cause is that the runnable stays posted on the handler. I will call handler.removeCallbacks(runnable) in both click handlers rather than rely on the value of recLen, and I will rewrite the stale comment.

In the test I will loop over both buttons. Each pass resets MyApplication.isFirst, builds the activity, clicks the button and checks that MainActivity started and the guide is finishing. Then it idles the main looper for five seconds and asserts that no further activity was started.